The in-call screen no longer builds against the reworked call view model, the chat UI kit, and the shared helpers. The view model now exposes call state through accessor functions, and the participant id can be missing. The old user-events presence manager and dialog helper are also gone. The screen has to keep working as before: avatar updates from peer presence, the screen-share confirmation dialog, group conversion, and picture-in-picture. There is also a bug to fix. When a caller is in neither contacts nor the call cache, their name is never filled in with the raw id, so the label is left empty.

Right now the fragment reads call state from the view model as plain properties: isGroupCall, isRemoteVideoOn, participantId, ongoingCall, isVideoCall and initialLocalVideoPosition. In one spot it reads ongoingCallType.isGroupCall, which is a different path. The view model now exposes all of these as functions, and getParticipantId() is nullable. Every call site has to move to the new forms. I'll also use isGroupCall() for the end-call avatar border, so the fragment has only one source for "is this a group".

The participant id now being nullable matters in two places. In observeToUserPresenceUpdate, I return early when it's null, capture it in a local, and compare each presence entry against that local instead of reading the view model again. In the add-users path that turns a one-to-one call into a group, the placeholder id is the first entry of the member list. I bail out with return@let rather than put a null or empty string in there. setupPageWithCallType takes a nullable CallingData, but GroupCallMembersControllerFragment.newInstance now wants a non-null one, so a null there also ends setup early. Both choices are probably better than crashing or building a broken group.

Presence used to come from UserEventsManager.observeUser plus its state flow. Its replacement is the kit's presence feed, SytelinPresenceChecker.presenceUsers(). From what I understand, that feed only covers users the kit has loaded from the chat server. So I ask the kit's user interactor for the peer by id inside a lifecycleScope coroutine, and collect the feed in the same scope. The filterNotNull step probably isn't needed anymore. The import stays for now, but I should confirm whether anything else in the file still uses it. The avatar update itself doesn't change: it finds the peer entry and sets name and image URL.

The screen-share confirmation moves from DialogHelper.showDialog to ContactDetailsDialog.newInstance, given the same context, title, description, button text and confirm lambda. That one returns a dialog, so it needs an explicit show(). The snap helper's current position is non-null now, so the top check becomes a direct isInTop read in both places: the button-height adjustment and the toolbar animation listener. The negation has to stay correct in each. The inflater override becomes a function override, and the name-builder helper is reached through its INSTANCE.

There's a real bug in the remote-name resolution. When the cache lookup returns null, the fallback is written as an elvis followed by a bare lambda literal. Kotlin evaluates that to a function value and never calls it, so remoteName never becomes remoteId. Switching it to run runs the block, so an unknown caller shows their id instead of an empty name.

A test should cover several things. First, a caller missing from both contacts and the call cache gets remoteId as the displayed name. Second, with no participant id, the one-to-one screen subscribes to no presence updates, and adding users doesn't start a group conversion. Third, the peer's avatar updates when the kit's presence feed emits an entry with a matching id. Fourth, tapping screen share while not sharing actually shows the confirmation, and confirming calls startScreenShareAction with true. Last, group and one-to-one calls still pick the small and full-screen layouts for picture-in-picture. Other call sites of the changed view model members elsewhere in the project still need a look.